Some local and parameter names in the market value table code say the wrong thing. A variable that holds a currency is called "account", and a content provider parameter is called "feed". Rename them so each name says what it holds and readers aren't misled. Behavior should not change.

In the currency-close handler of MarketValueTable, the value from currencyRow.getCurrency() goes into a local named account. It is then passed twice to closeCurrencyMessage's template, in the first and third places, with base in the middle. The comment above it already says the template takes the row currency, the base currency, then the row currency again. The name account contradicts that and suggests an account id is being formatted, which is an easy way to invite a wrong fix later. Likewise, wrapModel takes an IContentProvider named feed and hands it to the MarketValueCellRenderer constructor. I'll rename these to currency and contentProvider, matching their types and roles.

This is purely a rename. The order of arguments to the template stays as it is, and so does the expandable model key built from TITLE and format plus "ExpModel". Both names are local to their methods, so no callers change. The same cleanup is probably going on in neighbouring files, such as TradesFileLoader's terse ps, xk and x names. Existing tests should pass unchanged. At most, a test could check that the confirmation text puts the row currency in the first and third template slots.